The football list adapter keeps its single cell in a field named mImmediateCell. The name is unclear for this adapter: the cell it holds is a FootballCell showing football data. Someone reading the adapter has to work out that "immediate" means nothing here. A sibling adapter for event news has the same problem, with a field named for a news forum cell. I want each adapter's cell field named after the cell type it actually holds. Behaviour must not change, because this only affects how easily the code can be read and maintained.

FootballAdapter builds one FootballCell in its constructor, registers it with addCell, and then sends everything to it through the field mImmediateCell. That covers clearing and refilling the cell in updateSource around initPage and prepare, setting the total and current sizes, dropping rows in notifyFailure, passing on the click listener, looking up items in getItem, and appending pages in updateMore. Nothing about the field is wrong except its name. "Immediate" does not describe a FootballCell, and I can't tell why the field got that name. EventNewsAdapter has the same shape with mNewsForumCell holding an EventNewsCell, so I'm giving both adapters names that match their cell types: mFootballCell and mEventNewsCell.

The field is private, so the rename is limited to each class body. I'll go through every use in the constructor and all five methods, so no stale reference is left to break compilation. I'm keeping the type, the order of calls and the null handling exactly as they are. That includes emptying the cell before initPage and prepare, passing null through when the source is null, and calling setTotalSize only for a non-null source. A pure rename is safer than also reworking the duplicated adapter logic into a shared base. That would be reasonable later, but mixing it in would make this change harder to review. I'll also check whether other adapters use the same leftover naming and whether anything reaches these fields through reflection. The latter is probably not the case, since the fields are private.

No new behaviour needs a test. The existing paths should behave exactly as before. A first page sets the total to the list size and the current size to the cell count. A null source leaves the cell empty and still reports success. A failure clears the rows. updateMore appends rows and updates the current size. A successful build with unchanged results on these paths is the check that matters.